The style picker adapter, which fills the colour, shape, size and font option dialogs, still inflates its row bindings and loads font previews through the app's own wrapper helpers, not through the standard AndroidX calls. The activities that open these dialogs are moving to the AndroidX equivalents, so this adapter is now one of the places still tied to the old helpers. I want the adapter's row inflation and font-preview loading to use the standard library behaviour directly. The dialogs should look and act exactly as before, including showing each font option's label in its own font.

Right now StyleOptionAdapter's onCreateViewHolder inflates ItemDialogBinding for R.layout.item_dialog_contain through BindingInflater.inflate(layout, inflater, parent), once for variant 0 (ItemHolder) and once for every other variant (AltItemHolder). In both bind paths, when the container's id is R.id.RRActionFontChange, the preview is hidden and the label's typeface comes from FontLoader.load(context, fontResId). The calling activities are moving from BindingInflater to DataBindingUtil and from FontLoader to ResourcesCompat.getFont. This adapter still depends on the wrappers, and I want it to match.

The change is mechanical. I swap each BindingInflater call for DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_dialog_contain, parent, false). The argument order differs from the wrapper's, so I have to reorder the arguments, not just rename the call. Passing false for attachToParent is the detail that matters: RecyclerView attaches item views itself and throws if a view already has a parent. I'm not certain the wrapper did the same thing internally, so the explicit false is deliberate. The parent stays in the call so the row's layout params still resolve against the RecyclerView. For fonts, ResourcesCompat.getFont(context, resId) is the direct replacement. It can return null, which setTypeface treats as the default face. I add imports for both, and I keep the casts to ItemDialogBinding and the holder wiring as they are.

Other callers of BindingInflater and FontLoader across the project probably need the same treatment, and I'll check them before deleting the wrappers. For testing, I want to check that rows from both view types inflate without a "child already has a parent" error, that a font option renders its label in its own font with the preview invisible, and that non-font options are unaffected.